The firmware upgrade screen in HotdogUpgradeActivity has a private helper whose name misspells "upgrading". A few other activities have similar typos in private method names. These names should read correctly so the code is easier to search and maintain. Behaviour must not change.

In HotdogUpgradeActivity the private method upgradeingView switches the layouts for the in-progress state. It hides newFirmwareLayout and successLayout and shows upgradeLayout. The upgrade-start path calls it after it sets Slideway.isStartUpgrade and resets Constants.sCurrentPro and sCountPro. I am renaming it to upgradingView and updating that call site. Because the method is private, the compiler catches any call I miss in this class, and nothing outside the class can depend on the old name.

The same cleanup covers the sibling typos in other activities: showWindw, initDate (which actually sets up data such as fps and intTime), and initHDSEDate. For that last one, the javadoc comments that mention it need updating too, because the compiler won't flag stale comments. Other callers of these methods in their classes still need a check. Nothing new needs a test. The existing behaviour should hold: starting an upgrade still shows the upgrade layout.